The consumption order test clicks the picker's 完成 button (btn_ss_gwc_wc) after selecting an item, but it never checks that the button is actually reachable on screen. performClick succeeds even if the filled lists push the button out of view. The test should catch that layout regression.

Right now the test waits until the parts adapter holds more than two items and item 1 is 机油滤芯. It clicks that item, then calls performClick on btn_ss_gwc_wc in the picker. It then feeds the picker's result back to the screen and expects tv_co_price to read "75". In Robolectric, performClick works no matter where the view sits, so a layout where the lists crowd 完成 off-screen or make it zero-sized would still pass. Real users would be stuck.

The check belongs right before the click, after the lists are filled, because that is exactly when the button is most likely to be crowded out. ReceptionTestSupport probably already has or will need an assertReachable helper. I still need to confirm what it checks, probably visibility plus non-empty on-screen bounds. No other code in this test needs to change, and the price assertion stays as it is.